Three shop-submission methods in RoadModel take two parameters named `cardz` and `carf` (shop creation, the "is mine" claim, and shop edit). These are the owner's ID card front and back images. The names are unclear, and each reader has to trace them to the request keys `owner_card_image` and `owner_card_image_back`. One method even has a comment explaining the mapping. The same class also has a couple of KDoc notes about listener nullability that add little. I want the parameters named for what they hold and the stale explanatory comments dropped. The request payload must not change.

Today `getShopCreate`, `getShopIsMine` and `getShopEdit` in RoadModel each take `cardz` and `carf` strings. Each puts them into the request map as `map["owner_card_image"] = cardz` and `map["owner_card_image_back"] = carf` before calling the matching api method. Only the create path has an inline comment saying which is which. Anyone reading the other two has to infer it. The meaning is already fixed by the wire keys, so the parameter names can simply follow them.

I'll rename the pair to `ownerCardImage` and `ownerCardImageBack` in all three signatures and in the three map assignments. Once the names say what the values are, the comment above the create assignments is redundant and goes. I considered keeping the old names and adding matching comments to the other two methods. That spreads the explanation around instead of making the code say it. Renaming is the cleaner fix.

I'm also removing two KDoc blocks. One is on `getSubmitReport` and describes a nullable String result, in contrast with `getPointSubmitReport`, though its listener actually takes `BaseResponse<String>`. The other is on `getCollectioin` and contrasts its Int result with the nullable Int of the route and point collection calls. Neither explains what the method does. The listener types in the signatures already carry that information. The signatures themselves stay as they are, including the misspelled `getCollectioin`. Fixing that name would touch callers and is a separate concern.

In Kotlin, renaming a parameter is source-compatible for positional callers. It breaks any caller using named arguments such as `cardz = ...`. I still need to search the project for `cardz =` and `carf =` and update any hits. Parameter order and types don't change, so positional calls from Kotlin or Java are unaffected. The map keys are the same string literals, so the backend sees an identical payload.

This is a pure rename, so there's no new behavior to test. A useful check is that each of the three methods still puts the front image under `owner_card_image` and the back image under `owner_card_image_back`. The order matters: swapping the two arguments by mistake during the rename would compile cleanly and silently mislabel the images.